If the web page or its handler is torn down while the storage-permission screen is still open, returning from that screen crashes the app. The permission result arrives after teardown and touches the ad helper, which is gone. Late permission results should be ignored quietly instead of crashing.

Right now onPermissionResult and onPermissionResultPair in JsBridgeHandler go straight to webAdHelper. They call verifyFile(taskId) or download(videoUrl, taskId) when permission is granted, and take the else path otherwise. The permission request is asynchronous, so the callback can land after the handler has been destroyed. Teardown probably nulls webAdHelper, and then either call throws a NullPointerException. The fix is a null check at the top of both callbacks that returns early. The else branch probably uses the helper or page state too, so I skip both branches, not just the granted one. I thought about cancelling the pending permission request in the destroy path, but the result still reaches us by callback. Guarding where the result is used is simpler and covers every path.

I still need to confirm that the destroy path really sets webAdHelper to null. If it does not, this check does nothing and that path needs changing too. A test should destroy the handler, then deliver granted=true and granted=false to both callbacks, and assert there is no crash and no verify or download call.